Several platform presenters each build the same set of request parameters for member calls: the token, crossdomain set to false, the SDK language and the platform set to "tn". Some do it in a private helper and others inline it in every method. The copies drift in order and layout and have to be kept in step by hand. The goal is one shared source for these common parameters, so that every member request sends the same base set. Changing that set, such as the platform value, should then mean editing one place.

Right now CsPresenter has a private params(token) that makes a HashMap with crossdomain, language (from ConfigUtil.getSdkLanguage(mView.context())), token and platform "tn". checkReplyCount posts that map directly. The submit method and getNewOldQuestionList take it and add their own keys. PersonMePresenter has a near-identical private helper. PersonSerialPresenter and both PersonGiftPresenter methods build the same four entries inline, mixed in with their own keys. The content is the same everywhere and only the ordering differs. A HashMap does not keep insertion order anyway, so that difference probably has no effect on what gets sent.

I'll move this into PlatformHelper as a static tokenParams(Context, String). PlatformHelper already owns the PLATFORM domain and post(), so it is the natural home. The alternative the code suggests is a protected method on BasePresenter, but that class serves more than the platform presenters. These keys, platform "tn" in particular, belong to the platform requests, not to every presenter. The helper needs a Context rather than the view, so each caller passes mView.context(). Every caller already checks isViewDetachView() first, so mView is non-null at that point. The helper has to return a fresh mutable map on each call, because most callers put extra keys into it.

After the swap, the ConfigUtil and HashMap imports can go from CsPresenter, PersonSerialPresenter and PersonGiftPresenter. PersonMePresenter's imports still need a look before I trim them. A test should check that tokenParams returns exactly token, crossdomain "false", the SDK language and platform "tn". It should also check that two calls return independent maps, and that a caller adding keys does not lose the base four.